The click listeners in the marketplace search screen override single-letter methods, a and e, and read adapter data through c(). Nobody can tell from these names which override handles a whole-row tap, which handles a child view such as an action button, or how the backing list is read. The listener should use descriptive names for these callbacks and for reading adapter data, with no change in click behaviour.

MarketSearchItemClickListener extends OnItemClickListener and overrides a, which switches on the tapped child view's id, and e, which opens MarketPlacePostDetailActivity for the tapped feed. Both get the MarketPlaceFeed through feedAdapter?.c()?.get(position). From the way the code uses them, a is the child-view click, e is the plain item click, and c() returns the adapter's data list. The names say none of that. The fix is to call them onItemChildClick, onSimpleItemClick and getData. These are overrides, so the names must match the base OnItemClickListener and BaseQuickAdapter, which probably need renaming too and still need a look. I keep the signatures exactly as they are, including the nullable adapter and view in onItemChildClick and the non-null ones in onSimpleItemClick. Only the names change. The null check on feedAdapter and the nullable feed stay exactly as they are.

Every other subclass and caller has to move in the same step, or it stops compiling. That includes MarketPlaceFeedClickListener, FilterItemListener, LocationAdapterClickListener, SearchSuggestionClickListener, CommentaryClickAdapter and the insights listeners, plus their super calls. The Java subclass needs the same renames. A test should check two things. A row tap still starts the detail activity with the right market_place_id. A tap on a child view still reaches the matching branch for the feed at that position.